In the songbox adapter, the code that highlights the marked lyric segment passes bare integers for the span style and the span flags. A comment has to explain what 1 and 33 mean. Readers should be able to tell from the code itself that the segment is bolded and coloured white, with exclusive-exclusive edges. Nothing on screen should change.

Right now the adapter strips the "<<" and ">>" markers from the raw text and wraps the result in a SpannableString. When start is non-negative and end is greater than start, it sets a StyleSpan built with 1 and a white ForegroundColorSpan, both with flag 33. The comment says 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like these are easy to misread or change by mistake, and the comment can drift away from the values. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. They are the framework's named values for the same numbers, so behaviour stays the same. I'll cut the comment down to the part the names don't already say, which is that text typed at either edge does not pick up the style.

The guard condition, the marker stripping and the colour parsing stay as they are. The colour could become Color.WHITE as well, but I'll keep the parseColor call to keep this change narrow. A test should check that the marked range gets a bold StyleSpan and a white ForegroundColorSpan, both reporting SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that text without markers gets no spans.